When a user signs in by SMS and binds one of the phone's game accounts, the login never fully finishes. The finish screen appears, but the user's member data is not saved, so a game that launched the login from outside never gets its token and its login screen stays open. Binding an account should complete the whole login: the user data is saved, the game receives its token, and the finish screen still appears. The skip path should keep working as it does now.

Today `handleBindResult` saves the login data, calls `viewModel.loadMemberInfo(model.data.type)`, and then, when the type is 1, immediately replaces this fragment in `R.id.main_fragment` with `BindGameAccountFinishFragment`. That replacement ends this fragment's view-model observers, so the member-info response, which `handleUserInfoResult` is meant to handle by saving the user data first, probably never arrives. The skip path (type 2) is unaffected because it does not navigate; `handleUserInfoResult` runs and finishes the activity.

The fix is to wait for the member info before leaving. I'll move the `GGSMD.linkAccountTieClickCount()` call and the finish-screen transaction into the else branch of the `type != 1` check in `handleUserInfoResult`, so they run after the user data is saved. `handleBindResult` then only saves the login and asks for member info. I could instead try to keep the observers alive past the replacement, but that ties the data flow to how fragment lifecycles behave. Ordering the steps is simpler. On an error code the finish screen no longer appears and the user sees the message instead, which I think is the right behaviour. I'll update both doc comments so they say the finish screen now waits for the user data.

The test should start the external-game login with a game id, bind the first game account, and check three things: the saved user data has the bound account's nickname, the game's login activity finishes, and its result carries code 0 plus the token the server issued. The existing bind test should still confirm the saved login belongs to the bound account.